The "engaged by other" screen picks the wrong faculty id. The second faculty dropdown sends an id belonging to someone from the first list. The first entry in either dropdown can't be chosen at all. Until the user touches a dropdown, the stored id is the last entry's instead of the one on screen.

When loading faculty or saving fails, or the server returns an empty body, the progress dialog stays up forever or the app crashes. Submitting an "Other" entry with no reason picked also crashes.

Each dropdown should record the faculty actually shown. Failures should close the dialog and tell the user.

Both spinner listeners ignore position 0. That means the first name the server returns can never become FacultyName1 or FacultyName2, even though it is what the spinner shows by default. The second listener reads Faculty_ID_2 from aryquant.get(position). But loadFaculty fills aryquant with every Faculty_1 entry first and then every Faculty_2 entry, so for the second spinner that index lands in the Faculty_1 block. The user sees one name and we submit another person's id.

On top of that, loadFaculty clears facultyname1 and facultyname2 on each response but only ever appends to aryquant. After a second load the offsets drift even for the first spinner. Inside each fill loop the code overwrites Faculty_ID_1 or Faculty_ID_2 on every pass. They end up holding the last entry's id while the spinner displays the first.

My fix keeps the single combined aryquant and indexes it correctly, rather than splitting it into two lists. The existing comment on the first listener already documents the "Faculty_1 then Faculty_2" layout. So the second spinner's id is at facultyname1.size() + position, and the first spinner's is at position directly. aryquant gets cleared next to the name lists so that layout holds on every reload.

The guard changes from position > 0 to position < facultyname1.size() (or facultyname2.size()), so index 0 becomes selectable like any other. During the fill, the default id is taken from entry 0 of each list, matching the spinner's initial selection. This assignment sits inside the loop body, so it only runs when the list is non-empty. If a list comes back empty, the loop doesn't run and the id isn't reset there; that case probably still deserves a look. The outdated comments about selection 0 being unpickable and about the last entry's id need rewriting.

For robustness, both Retrofit callbacks currently trust response.body() and do nothing in onFailure. A null body (for example on an HTTP error) would throw on getResponse() or getStatus(), and a network failure leaves the progress dialog spinning. In both onResponse methods I'll check for null, and in both places I'll call stopProgressDialog and show a short toast, "Unable to load faculty" or "Unable to save", then return.

In the submit path, when subject is "Other", the code calls OtherName.contains("Other Faculty"). If no reason has been picked, OtherName is probably still null and that throws. I'll check for null first, show "Please Select Reason", and break out, as the other validation branches appear to do. The contains-versus-equals behaviour stays as it is. I haven't checked every other path where getResponse().get(0) could be empty, so that remains a risk I'm not addressing here.

A test should load a response with at least two names in each faculty list. It should then pin down four things:
- Selecting position 0 in either spinner records that entry's name and id.
- Selecting position i in the second spinner yields the id of Faculty_2 entry i, not Faculty_1 entry i.
- Triggering the load twice leaves aryquant sized to exactly the two lists combined.
- Before any selection, the stored ids equal the first entries' ids.

Separately, a null body and an onFailure for both calls should each dismiss the dialog without crashing, and submitting "Other" with no reason should show the prompt instead of throwing.